Views looked up with findViewById are still wrapped in explicit casts, such as the ScrollView, the activation button and the terms TextView in SubscribeWithToneFragment. The lint/IDE flags them as redundant, and they clutter the view setup. The wanted outcome is the same lookups and behaviour without the casts, with unused imports gone, across the fragments and view holders.

In createView I cast the result of rootView.findViewById to ScrollView and scrollView.findViewById to TextView for termsText. I also wrap the activation button in a Button cast only to call setOnClickListener. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assignment. setOnClickListener lives on View, so the Button cast buys nothing, and without it the Button import becomes unused and goes too. Behaviour stays the same: the same ids are looked up, the same listener is attached, and TermsLinkifier and ParcelUtils2.bindScroll get the same objects.

The same cleanup applies elsewhere, in ToneTilesFragment, the view holders and StartupFragment's CheckBox and task result. One edge case matters: a cast that feeds a direct method call with no typed assignment still needs to stay, unless the method is on View. No new test is needed. A compile plus the existing UI flows should confirm that the inferred types resolve correctly.